The scatter plot hands its bounds and tick scaling to its axes using method names that no longer match the axes' API. It should pass both the plain bounds and the full scaling under the right names, before and after the plot is set up, so the plot builds and draws correctly.

Right now the plot has a bounds setter that stores the four limits and calls updateFormats. Once isSetUp() is true, it also forwards the limits with axes.setRange(xMin, xMax, yMin, yMax). setScaling stores the tick steps and subdivisions and forwards all eight values with axes.setScaling. setupComponent creates the axes, adds them as a child and as the background view, sets the labels, and pushes the stored scaling the same way. The axes class probably names these operations differently now: setBounds for the four limits, and setRange for the eight-argument scaling. That makes both call sites wrong, and the two-arity use of setRange is especially confusing.

I'd rather fix the callers than add alias methods on the axes. Aliases would give one operation two names and would keep setRange meaning two different things depending on arity. I keep the isSetUp() guard. Before setup there are no axes, so the stored values must reach them only in setupComponent. A test should cover two cases. Scaling set before setup should end up on the axes after setup, and bounds or scaling changed after setup should reach the axes at once. Other callers of the old axes names probably still need a look.